The presenters in the football voting screens call methods on the shared API interface by names that no longer match how that interface declares its endpoints. Examples include getVoteUser, getFootballBabies, updateVoteLogo, saveVoteContents, uploadFile and vote. The vote detail screen, the baby registration screen, the active screen and the complaint lists should all call the endpoints under the names the interface uses now. Until they do, the module does not line up with the API definition, and loading, editing, uploading and voting in these screens are blocked. Request arguments and response handling should stay exactly as they are.

The vote detail presenter talks to the server through HttpApi.getApi() at several points. When activityId is non-zero, it loads a single entry with getVoteUserList and a page of 1 with size 1, keeping only the first element. Otherwise it uses getVoteUser(voteId, objType). It fetches babies with getFootballBabies(diaryId) and updates the logo with updateVoteLogo(vdId, url). It saves the content JSON array with saveVoteContents, uploads images with uploadFile(22, part), and casts a vote with vote(detailId, userId). These names no longer match the API interface's declarations. The interface is probably being renamed in the same sweep, so each call needs to move to its new name: getFootballVoteDetailList, getVoteDetail, getBaby, updateFootballVoteDetail, addFootballVoteContent, uploadImage and submitVote.

I'm treating this as a pure rename. Argument order and values stay identical, and so do the Rx types flowing through. The map from AbsT<List<VoteUser>> to AbsT<VoteUser> stays, as does the map that pulls the string out of the upload result. The applyAndProgress and buildIntroTransformer composition and the subscribers don't change either. I could add shim methods on the interface under the old names, but that would leave two names for one endpoint. Updating every caller keeps the interface as the single source of truth. Before building, I still need to check that the renamed interface methods keep the exact parameter lists and return types these call sites expect.

The same renames reach other presenters. BabyRegisterContract also calls getBaby, addFootballVoteContent, addFootballVoteDetail and uploadImage. FootballActiveContract now uses getFootballVoteActivities, getFootballPlayerRole, getFootballVoteDetail, searchFootballVoteDetail and submitVote, plus a switch to ImageLoader2.loadDefaultImage. The complaint list contracts move to getComplaintsByUser, cancelComplaints, saveComplaints and getUserFavoriteComplaints. There may be other callers of the old names elsewhere in the project, so I need to search for any left over. If any remain, compilation will flag them.

There is no new behavior to test, but a test should pin down the wiring. The activityId != 0 branch should still request page 1 of size 1 and keep only the first item. The other branch should pass voteId as a string along with objType. The upload should still use type 22 with a multipart "file" part. The vote should still send the stored CUserId. A mocked API can verify that each presenter path hits the expected method with unchanged arguments.